When a "load more" request on the paid-course list fails or never returns, the list's paging position still moves forward, so the next attempt skips a page of courses. The position should advance only once a page has actually been received.

Right now onLoadMore probably moves `offset` forward by `limit` before calling getData, and nothing moves it back. getData reads `offset` when it builds the request, but the field keeps the advanced value whether or not the call succeeds. After a failure, the next load-more asks for the page after the one that was never delivered.

My fix is to have getData capture the offset it sends as a local `requestOffset`. onLoadMore then steps `offset` back by `limit` right after calling getData, so the field keeps showing the last page that was loaded. onSuccess assigns `requestOffset` to `offset` only after the empty-result early return. I am not tracking a separate "pending" field, because the local capture is enough. This does not solve the refresh and load-more race the comment describes: out-of-order responses can still overwrite `offset`. A test should fail a load-more, retry it, and check that the retry requests the same offset. A second test should check that a successful load-more leaves `offset` equal to the offset it requested.